The WeChat share code sets the destination scene, and in places the mini-program type, with bare integers such as 0 and 1. A comment has to explain what each number means. It is easy to misread or to get out of step with the SDK. Each target should be stated by its SDK meaning, so the code says plainly whether it posts to a chat or to Moments.

In the image-share dialog, `req.scene` is set with `type.equals("friend")?0:1`. A comment beside it explains that 0 is a chat and 1 is Moments. Other share paths also use bare numbers. The mini-program helper and the href dialog set `req.scene = 0`, and two dialogs set `miniprogramType = 0`. Only the comments carry the meaning of these numbers. The fix is to use the SDK's named values: `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` for the scene, and `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE` for the mini-program type.

This should not change behaviour, because the comments already give the same values (0 for chat, 1 for Moments). The branch stays as it is: anything other than "friend" still goes to Moments. The `ty` value of 1 or 2 passed back in the transaction string is our own callback code, not an SDK scene, so it stays numeric. I can drop the comment about the scene numbers, since the names now say it. A test should confirm that "friend" yields the session scene and that any other type yields the timeline scene.